The toolbar discount offer schedules its delayed task through the StringUtils grab-bag. Delayed main-thread scheduling should go through the shared core helper instead, so the keyboard code stops depending on an unrelated utility class. The 100 ms delay and the discount-type handling must stay exactly as they are.

Right now, when the discount type is KeyboardDiscountType.TOOLBAR_DISCOUNT, the code calls StringUtils.postDelayedOnMain(100L, ToolbarOfferTask(service, discount, offer)). Every other type falls through to Unit. A string-utility class is an odd place for main-thread scheduling, and the same cleanup is moving callers elsewhere onto dedicated helpers. Here I am switching to the core extension runDelayedOnUiThread and passing the task as the named action argument with the same 100L delay. I considered the app.util postDelayedOnMain that other files now use, but this keyboard code already pulls its discount models from the com.syleto packages, so the core helper fits better. The StringUtils import goes away.

The behaviour has to stay the same: one ToolbarOfferTask posted once, 100 ms later, on the main thread. Other discount types must still do nothing. I still need to confirm that runDelayedOnUiThread takes its delay as its first argument and accepts a Runnable-typed action. A test should check that a TOOLBAR_DISCOUNT posts exactly one task after 100 ms and that other types post nothing.